The schedule-add binding class no longer compiles against the current shared base and utility libraries. The binding-adapter and click-adapter classes now live in different packages. The click-callback interface has a different nested name. The base fragment now exposes its view model through a getter and its binding through a typed field, in place of the older property and untyped accessor. Other screens have already moved to the new names. This binding class needs to follow so the project builds again. Save behaviour must not change: the same validation, the same toast, and the same copy-then-save flow.

This binding class for the schedule-add screen imports ViewBindingAdapters from the `adapter` package and ClickBindingAdapters from the `click` package. It implements ClickCallbackImpl.ClickHandler. In its save click listener it reads the fragment's view model as the `viewModel` property and gets the binding through `value.l()`, which is unclearly named and cast to FragmentScheduleAddBinding. The shared libraries have been reorganised. The adapters now sit under `bindingadapter` and `clickadapter`, and the callback interface is ClickCallbackImpl.Listener. The base fragment exposes getViewModel() and a typed mViewBinding field. The other fragments and the home-page binding have already been switched over, so this file is the remaining one still referring to the old names.

The fix is to rename, not to redesign. I update the two imports and the implemented interface name. In the save listener I take the view model from value.getViewModel(). I read edit1, edit2 and edit3 straight from value.mViewBinding. Because mViewBinding is typed in ScheduleAddFragment, the casts are no longer needed. The home-page binding still casts mViewBinding to FragmentHomePageBinding. I could keep a cast here to match it, but if the field already has the fragment's binding type a cast is redundant. The control flow stays untouched. That covers the empty-title toast "请将标题以及时间填写完整哦~", the early returns with tracking, the copy of scheduleLiveData's value, and the type-0 branch that keeps the address while other types are forced to all-day with the address cleared.

I still need to confirm a few things. The Listener interface must declare the same callback method this class already overrides, or the override signature has to follow. The renamed ViewBindingAdapters probably changed method names elsewhere too, since setRadius became setCornerRadius in the home-page binding. Any such calls further down this file need the same treatment. ToastUtils keeps its package here, but its showToast signature is worth checking against the new library.

For tests, a build that compiles is the main gate. Beyond that, a UI test should pin down the save path. An empty title should show the toast and not save. A type-0 schedule should keep its address. Any other type should save as all-day with an empty address. The live data's value should stay unchanged until the save runs.